TripStateSetter, along with the other small UI callbacks, is typed against the unclear names wb.a_2 and n1.w0_2 and overrides a method called a(). That makes it hard to read and to use as an ordinary Compose click handler. It should read as a standard no-argument Kotlin function that writes into a Compose MutableState, with the same behaviour.

Today TripStateSetter implements wb.a_2 and holds the captured PastTrip plus a detalleDeDelegate of type n1.w0_2. Its a() method reads PastTripsUi.stable, which is kept for class initialization, and then writes the same trip into the delegate on every run. The unclear types hide what the class really is, a Function0 closing over a MutableState. Sibling actions such as PhotoTripIdSetter, SelectTripAction and CancelSharedTripAction are getting the same treatment. Keeping this class on the old names would leave it mismatched with callers that now expect Function0.

I retype the interface as Function0, the field and constructor parameter as MutableState, and rename a() to invoke(). The body stays as it is, including the PastTripsUi.stable read, and the return value is left alone. Other callers that build TripStateSetter or call a() still need a look. A test should check that invoke() sets the delegate to the trip and that running it twice leaves the same value.